The gallery page indicator does not draw its dots at their drawable's size: each dot is a plain view that wraps its content, so it can take on an unrelated size. The indicator also throws away and recreates every dot on each layout pass. Each dot should be exactly as large as its drawable and should show the current page correctly.

Today buildViews fills drawableIndexes with plain View instances, gives each the enable or disable drawable as its background, and adds it with WRAP_CONTENT params and indexMargin on every side. A plain View's default measuring treats an at-most spec as its size, so under a LinearLayout the dot probably stretches instead of matching its background. An ImageView with no source reports at least its background's size under wrap-content, so switching the dot type fixes the size without hard-coding dimensions or subclassing View. The onLayout override also calls buildViews, which replaces every child in the middle of a layout pass. That wastes work and probably requests layout again.

I am dropping the override. buildViews then has to run when numberIndex, currentIndex or the drawables change, so the setters need a look to confirm they call it. The test sets 4 pages with page 2 current, idles the looper, and then checks three things: there are 4 children, each is 32 by 32 (the size of the 32 px drawable), and each dot's background was created from the expected resource id.